The config manager does not work with the global ad config class it reads. It refers to fields that the config class does not have (reqFreq, whitelist, displayLimit, slots, sessionId and others), and it calls a source-config lookup that the holder does not offer. The code does not compile. Even if it did, the values the server sends would never reach the manager. Every getter should return the matching value from the server config: the share-pool, bid-cache and client-bid switches, price factors, reporting rate and list, session value, media id, risk fallback and per-position-type slot timeouts.

The manager pulls its state from AdConfigCache.getShowCounts() and from the config passed to applyConfig. Its getters check whether the config or its frequency sub-object is null. If it is not, they read a flag or number from it. applyConfig copies the whitelist, display limit, blocked ids, fallback switch, price strings, encrypted source config, session value, slot list and source count into the manager's fields. The sync callback hands the frequency limits to TimingWrapper.timedBatch. All of these reads use names like reqFreq, ratio, featureOn, enabled, skipAd, requestTag, fallback, slotId and sourceCount. AdConfig2 declares none of them. It carries the server's own names: adReqFreqConfig, uploadRate, uploadMissPositionList, positionAdTypeConfigs, faPrice, wiPrice, appSourceConfig, ip, ksMediaId, riskShowEcpm and bidCacheLimit. The fix is to point each read at the real field rather than add aliases to AdConfig2. The config class mirrors the server payload, and adding a second set of names would only hide which key actually carries the value.

The pairing has to follow what each value means, not the getter order. The share ratio getter returns a Double, so it maps to shareEcpm, which is also a Double. The share switch maps to shareStatus, the bid-cache switch to bidCacheStatus, and the skip check to clientBid. Blocked ids come from fillAudienceList and the fallback switch from mergeStatus. The timedBatch call receives freqAdIdCeil, freqTime, highPriceCacheTime and unusedSharePoolList, in the order its old arguments had. The AdConfig2 docs say wiPrice is added to the highest price to give the winner's price (getPriceFactor). They say faPrice is added to the reference price to give a loser's floor (getPriceFloor). So priceFactor comes from wiPrice and priceRatio from faPrice. The session value comes from ip in both applyConfig and the session getter, and the request tag comes from ksMediaId.

The slot map changes key. AdSlotConfig has no slotId, only adType. AdLoaderBase looks a slot up with getSlot(config.getAdPositionType()), so keying slotsByPosition by adType is what callers already expect. When no slot is found, the current code calls toDefault on a local that is always null. toDefault is a static factory on AdSlotConfig, so I call it on the class. That returns a fresh config with the 30-minute expiry and 5000 ms timeout defaults, and the misleading null receiver goes away. loadBidType uses AdSourceConfigHolder.getConfig(), which does not exist. The holder exposes a singleton through getInstance() and findSourceConfig on it, so that call changes too.

The edge cases stay where they are. A null config or a null adReqFreqConfig still yields null for the ratio and false for the switches. A missing uploadRate still falls back to 100. A bad price string is still swallowed by the existing catch, so the prices from the bad string onward keep their old values. The blocked-id and fallback fields are only touched when adReqFreqConfig is present. bidCacheLimit is an int with a default of 3, so sourceCount can no longer be unset. The empty-config branch that restores defaults stays as it is.

Other callers may still use the old field names: AdCache.updateConfig, GlobalConfigConverter and whatever reads AdConfigCache. They probably need the same review, and I will check them before building.

A test should build an AdConfig2 with distinct values in every mapped field, run it through applyConfig, and check each getter: the share ratio, the three switches, the price factor and floor, the session and media id, the risk fallback, the reporting rate and list, and the slot looked up by adType. It should also check that an unknown position type gives the default slot, that a missing uploadRate gives 100, and that a null adReqFreqConfig gives false and null instead of throwing.